Both tests for the profile edit screen begin with the same ten-odd lines. Each one starts the stub server, creates an account under a different mobile number, issues a token, saves the login cache and sets the token on the HTTP helper. Only the mobile number differs. This duplication makes the tests harder to read, and any change to how a test user logs in has to be made twice. I want the shared login setup expressed once, with each test stating only its phone number, and with test behaviour unchanged.

Right now `jobFromTheEditorIsSaved` and `girlIsSavedAndShown` each start the stub server before building `EditInfoActivity`. Each then adds an account inside a block synchronized on `Store.get()`, using password "123456", name "Editor" and "1", and builds a `UserCache` with the account's id and a token from `issueToken`. Finally each saves that cache and hands the token to `HttpHelper`. The only difference between the two is the mobile number, 13900001711 or 13900001712. Both tests also need the resulting `Store.Account` afterwards, because they later wait on `me.profile` to see what the server stored.

I'll pull this into a private static helper that takes the mobile number and returns the account. A JUnit `@Before` method is the other obvious choice, but it doesn't fit well. The numbers differ per test, probably to keep accounts distinct in the shared store, and each test needs its own account reference. A setup method would have to hard-code a single number or juggle a field. Passing the number in keeps that distinction visible at the call site and keeps the returned `me` local.

The body should move over unchanged: the same order, `StubServer.start()` first, and the same synchronization around `addAccount`. The locking presumably guards against the server thread touching the store at the same time, and I don't want to change that. Nothing outside this test class depends on the setup, so no other file needs to change. I'm not adding a new test. The existing two should pass exactly as before, and that shows the refactor preserved the behaviour: the job and gender edits still reach the stored profile, and the gender label still shows the girl string.